The news list fragment crashes when a network reply arrives after its view has been destroyed. A pull-to-refresh also leaves the old rows on screen while the list data is already empty. And if the reply fails to parse with nothing loaded, the screen stays blank without the message. The fragment should survive late replies, show a consistent list during refresh, and show the empty-state message when there is nothing to display.

The callbacks passed to the network request touch view fields directly. onSuccess parses with Gson and calls showNetData, and onFinish calls lvNews.onRefreshComplete(). If the fragment's view is torn down before the request returns, lvNews and probably the other views are null, and onFinish throws. I want to bail out at the top of both callbacks when lvNews is null, and treat lvNews as the marker that the view is still alive. I'm not cancelling the call on destroy because that needs a handle on the Call's lifecycle, which is more invasive. When parsing fails, the list is left as it was. If contents is empty, though, nothing tells the user why, so I want to make tvMsg visible in that case.

On refresh, contents.clear() runs but the adapter is never notified. That leaves the ListView out of sync with an emptied backing list until new data arrives, which can produce stale rows or an adapter-consistency exception. I'll call newsNewsListAdapter.notifyDataSetChanged() right after the clear. Tests should check four things. A reply delivered after the view is destroyed must not crash. A bad body with no rows must show tvMsg. A bad body with existing rows must keep them. A refresh must empty the adapter immediately.